Field accesses in MoveTask are cluttered with casts that do nothing. GameMidlet.player is cast to Sprite just to read posX, and this.owner is cast to BaseScreen just to set its commands. Similar casts appear across the codebase. These should become plain accesses so the code is easier to read, with behaviour left exactly as it is.

MoveTask.execute copies the selected map coordinates into the current position. It sets the player's position to the selected cell times 24, moves the Camera to that position scaled by BaseScreen.scale, and then sets the page and the owner's ok, cancel and select commands. Reading posX goes through a cast of GameMidlet.player to Sprite, while posY is read from the same reference with no cast. That posY access already compiles, which suggests the declared type gives posX too, probably through Sprite. Likewise, the owner casts to BaseScreen to reach okCommand, cancelCommand and selectCommand, but it is probably already declared as a BaseScreen or a subclass. Before dropping those casts I still need to check the declared type of owner and make sure posX is not a hidden or shadowed field in a subclass.

Since the casts are widening or identity casts, removing them changes neither which field is accessed nor the generated behaviour. I would rather remove them at the point of use than add typed local variables. The same cleanup belongs in ServerMessageHandler, SelectPlayerTask, TargetTask and GameWorld, where the Entity, Sprite and PlayerCanvasBase casts are equally redundant. This needs no new test. A successful compile and unchanged behaviour for moving the player and camera confirm the change.